The command-building and response-handling code in DeviceManager is cluttered with casts that add nothing. There are String casts on values taken from the response HashMap<String, String>, ApduCommand casts on a variable that already holds an ApduCommand, casts on null arguments to buildPayment, and short casts around the file-transfer sequence number. They make the code harder to read and hide the types that matter. I want the casts that do nothing taken out, with no change at all to how requests are built or responses handled, so this class is easier to maintain.

The inner request classes in DeviceManager cast things that the compiler already knows the type of. The response map is a HashMap<String, String>, so wrapping response.get("Content") and response.get("Code") in a String cast does nothing. In two places the request is built by casting command to ApduCommand before calling toBytes(). The Cup branch of the payment request passes three nulls to ApduCommand.buildPayment, each cast to String. The file-transfer chunk request casts this.sequence to short when calling buildShortData, and adds 32 to the sequence with a short cast on the literal.

None of these casts fix a bug. They add noise, and in the sequence case they suggest a type conversion that probably does not happen. I want to remove them and keep the compiled behaviour the same. I am not changing any logic, constants or control flow. The 8192 chunk size, the 32 step, the progress formula and the checks against "42", "44" and "0000" all stay as they are.

A few of the removals depend on declarations I need to check first. For the ApduCommand casts, command must be declared as ApduCommand and not as Object or some supertype. If it is not, toBytes() will not resolve. For the String casts on null, buildPayment must have no overload that would make a bare null ambiguous. Otherwise the call stops compiling or binds to a different method. For the sequence, I expect the field is already a short, or that buildShortData takes the field's type as it is. If the field is a short, then sequence += 32 still compiles, because compound assignment narrows implicitly, and it behaves as before. If the field is an int and the parameter is a short, dropping the cast breaks the build, so I need to confirm the types. The (long) cast on amount stays, because whether it is redundant depends on the type of amount, and I am not touching it here.

No other files should need changes. The edits stay inside these request classes, and the method signatures they call are not changed. If any of the checks above fails, I will keep that one cast and leave it alone.

A test should confirm that nothing changed. For file transfer, it should check that each chunk request carries the expected sequence value, stepping by 32, and that the chunk sizes and reported progress match the current results for a file that spans several 8192-byte chunks, including a last chunk that is not full. For payments, the Cup path should still produce the same request bytes with the three optional fields left null. The response handlers should still route "0000", "42" and "44" the same way and report any other code through notifyStatus.